The static Gson serialize/deserialize functions in ChatAdviceResolutionWrapper and the other chat wrapper classes are private. Code outside these classes, including tests, cannot call them directly to check edge cases such as null or non-object JSON input. They should be callable from outside.

Today ChatAdviceResolutionWrapper exposes its Gson hooks only as method references returned by its own static accessors, which wrap private static methods. The deserializer returns null for any non-object input, JSON null included. That is the behaviour I want a test to pin down, along with the serializer's output shape. Going through the accessors means building a Gson instance or calling through a functional interface. Calling deserializeAdviceResolutionWrapper and serializeAdviceResolutionWrapper by name is simpler and clearer. The smallest fix is to make both methods public; I keep the accessors as they are so registration code is unaffected.

The same pattern exists in ChatPagerArchiveWrapper, ChatPatientCardWrapper and ChatReplyMessageWrapper, so I make their pairs public too for consistency. Tests should cover null input, JSON null, a primitive or array, and a round trip of a valid wrapper. The patient card and reply serializers do an unchecked cast, so passing them a null payload probably throws, and a test could record that.